Switching to a cache name whose map is not loaded yet makes the service use a fresh, empty map until loading finishes, even when the caller asked to carry the old entries over. During that window the current entries disappear. Worse, a download that is cancelled or fails while its URI is missing from the current map is never cleared from the pending set or the active count. The service then stays in the foreground and skips its final save. Entries should survive the switch, and cancel or error should always release the download's bookkeeping.

In switchCache, when getCache finds nothing under the name, the code puts a new AudioCacheMap in place at once, registers it, and the real map loads later. The LOADED broadcast calls switchCache again, and only then does mergeOldCache copy the previous entries, and only into the found map. So between the switch and the load, the current map is empty. In the cancel handler and the error handler, the cleanup of pending state sits inside the block that runs only when usingCurrentFileCache is set or cache.isInCache(uri) is true. That covers removing the URI from pendingDownloads, nulling the set when it empties, decrementing activeDownloads, and calling saveIfChanged and stopForeground(true) at zero. If the URI belongs to a download started before the switch, it is not in the placeholder. The counter never goes down, and the service probably stays in the foreground indefinitely.

I want to fix both sides. When mergeOldCache is true and there was a previous map, I merge it into the placeholder right after creating it, keeping a reference to the old map first because the assignment replaces cache. mergeFrom is probably what the found-map path already uses, but I should confirm its behaviour on an empty target. I also update the doc comment so it says the merge covers the placeholder too. Merging into the placeholder alone would not be enough, because it still leaves the handlers tied to map membership. A URI can be missing for other reasons, for example when merge is false or the entry was evicted. So in both handlers I move the pending cleanup out of the membership block. Marking CANCELLED and the success-or-broadcastError branch stay conditional on membership, since they act on the map entry itself.

The decrement is still guarded by usingCurrentFileCache or isPending(uri). Unless usingCurrentFileCache is set, a URI the service never tracked does not lower activeDownloads, and the existing clamp at zero still holds. One thing to check is whether the LOADED pass, with merge on, sees the placeholder's merged entries twice. That depends on how mergeFrom treats duplicates, so it still needs a look.

Tests should cover three cases. First, switching with merge to an unloaded name keeps the old entries visible before LOADED. Second, cancelling a pending URI that is absent from the current map still empties pendingDownloads, brings activeDownloads to zero, and triggers the save and stopForeground. Third, the error path behaves the same way, while a non-pending URI leaves the counter untouched.